The Google Play billing channel (version 8) has fallen out of step with the shared SDK. The common `ResultCallback` now delivers `LoginResult2`, so this channel no longer builds against it. Its diagnostic logging casts the stored context to `Activity`, which breaks whenever that context is not an Activity. The guard before sending an order for server verification also does not really check whether `client_id` is present. The channel should build again, log with any context, and fail locally when `client_id` is missing, without making a network call.

This channel reports everything through `ResultCallback` with a result object from `com.welvaren.third.result.LoginResult`. That covers product queries, billing-country lookup, `updateState` outcomes and the two anonymous callbacks around `consumePurchase`. The rest of the SDK has moved to `com.welvaren.third.model.LoginResult2`; the Huawei and OneStore entries already implement `onCallback(int, String, LoginResult2)`. So the anonymous overrides here no longer match the interface, and the `new LoginResult()` arguments no longer fit the parameter type. I am swapping the import and every construction and override signature to `LoginResult2`. The `put` calls, such as `google_billing_country_code` and `code`, and the codes 0, 1 and 2 stay exactly as they are. Callers that read those keys should not notice any difference.

The second problem is the `(Activity) context` casts around every `FNSDKUtils.logFNCustomLogEvent` call. They sit on the check-order paths, before and after launch, at `google_pay_finish`, and at both branches of `sendOrderRequest`. If the channel was set up with an application context, each of these is a ClassCastException in the middle of a purchase flow. That is worse than losing a log line. I am passing `context` straight through. I still need to confirm that the logging utility's signature accepts a plain `Context`, and that it tolerates a null `context`, because the field may not be set yet on some paths. I am not adding an Activity check of my own, since the log should go out whatever the context type is.

The third problem is more subtle. `sendOrderRequest` decides whether to call the server with `!Ut.isStringEmpty(request.getRequestInfo().buildUrl("client_id"))`. As used elsewhere, `buildUrl` takes a base URL and appends the common parameters. Here it is handed the literal "client_id" as if it were a URL. The result is probably never empty, so the "params illegal" branch is effectively dead and requests without a client id go out anyway. What the Javadoc intends is a check on the parameter value itself. I am reading `getRequestInfo().getParams().get("client_id")` and updating the comment so it no longer speaks of the built URL. I still need to check whether `getParams()` can return null for a request built without parameters. If it can, the guard needs a null check rather than throwing.

I considered keeping `buildUrl` and parsing the query string back out. That is roundabout and depends on encoding details, while the params map is the source the URL is built from anyway. Removing the check was not an option, because the Javadoc promises a local failure without a network call when the id is missing.

The failure codes stay as documented. Server-side failures report 104006 in pay mode and 104007 in replenish mode, and an HTTP failure reports 204008 in either mode. The illegal branch still appends the headers to its log. Once the casts are gone, the `Activity` import may be unused, and I will drop it if nothing else in the class needs it.

A test should drive `sendOrderRequest` twice. With a request whose params lack `client_id`, or hold it as an empty string, the listener should get the failure and `HttpHelper` should never execute. With a non-empty `client_id`, the request should be sent. A second test should run `queryBillingCountry` and the product query with an application `Context`. Both should reach their callbacks with a `LoginResult2`.